The members-injector classes, Container_MembersInjector among them, are typed against the opaque names h.b and i.a.a. They should be typed against Dagger's MembersInjector and javax.inject Provider. The opaque names tell a reader nothing about what the types are. They also tie the injectors to whatever happens to define those short names, not to the real Dagger API. Container_MembersInjector should implement MembersInjector<Container>. Its constructor and create() should take Provider arguments for RecyclerViewStrategy, EventBus, SchedulersProvider and ColorStyleHelper. Behaviour and field assignment must stay exactly as they are.

Today Container_MembersInjector implements h.b<Container>. It holds four i.a.a<...> fields: recyclerViewStrategyProvider, eventBusProvider, schedulersProviderProvider and colorStyleHelperProvider. The constructor and the static create() both take four i.a.a arguments in that order and store them, and create() returns an h.b<Container>. What h.b and i.a.a actually are is unclear from their names. Judging by how they are used, they probably play the roles of MembersInjector and Provider. Other injectors in the project (FrameInjected, TextScale, DataTransforms, BaseContainerScreenFragment.Injected) use the same pattern, so this is a project-wide typing problem rather than a fault in this one class.

My fix is to import dagger.MembersInjector and javax.inject.Provider and replace each occurrence directly. The class header, the four field types, the constructor parameters and the create() signature all change, and create() returns MembersInjector<Container>. Another option is to keep h.b and i.a.a as thin aliases that extend the real interfaces. That would leave the confusing names in every signature and keep two parallel type hierarchies. Some files import h.b and i.a.a and others write them fully qualified, so fully qualified uses would also need cleaning up. Using the standard types directly removes the question entirely.

The parameter order must not change, because create() and the constructor pass the arguments positionally. In the FrameInjected injector, for example, the declaration order of the fields differs from the constructor order, and only the constructor order matters. The injection methods and their direct assignments to package-visible fields of Container stay as they are. The fields therefore still cannot become private. Every caller that builds or passes these injectors probably also needs to switch to Provider and MembersInjector: components, modules and the other injector classes. Any leftover reference to h.b or i.a.a would fail to compile, so I need to search the project for them. In a few sibling files I also give @InjectedFieldSignature its field-path string, and I should check whether Container's injection methods need the same.

A test should build Container_MembersInjector through create() with four stub Providers and call injectMembers on a Container. It should assert that each field receives the value from its own provider and that each provider's get() is called once. It should also confirm that the result can be assigned to MembersInjector<Container>.